The hub's `HitTester` field is named `hitRef`, and one renderer-attachment block in `ConfigRegistry` uses a one-letter local `d` for a `Junction`. Both names hide what they hold. They should say plainly what they are, so readers need not guess. Behavior must not change.

`ServiceHub` keeps its services in fields named after their types: `fontModel`, `edgeFilter`, `pathCalculator`, `channelModel`. The `HitTester` is the odd one out as `hitRef`. `ConfigRegistry` fills it from the type-to-instance map and returns it when asked for `HitTester.class`. I'll rename it to `hitTester` so it matches its neighbours. A field rename is the direct fix. Wrapping the field in an accessor would add surface for no gain, since `ConfigRegistry` already reads the fields straight.

While in here, I'll rename the local `d` to `junction`. It holds `ClassRegistry.hubOf(aRenderer).junction` in the block that sets the hub, attaches the renderer if a junction exists, and then calls `refresh()`. The null check, the attach-then-refresh order and the comment stay the same.

Other code probably still reads `hitRef`, so I'll search the whole project and let the compiler catch any missed uses, except any reflective or string-based lookup. A test should pin that `HitTester.class` lookups still return the instance that was registered.